The places-search click handler, like several other listeners in the app, passes raw numbers to setVisibility and a bare string to getSystemService. That hides intent and leans on comments to explain what 0, 4 or "input_method" mean. I want these calls written with the framework's named constants so the code reads clearly, with no change to what users see.

When the search button is clicked, PlacesSearchClickListener clears the result list's adapter. It hides the "no data" text with setVisibility(4) and shows the progress bar with setVisibility(0). It stores the pending query and, if checkClientTimeout passes, starts PlacesRequestTask. Then it hides the keyboard by calling getSystemService("input_method"). All of this is correct, but a reader has to know that 4 is INVISIBLE (not GONE) and that "input_method" is the input method service key. Nearby listeners had comments that existed only to decode such literals.

I'll use View.INVISIBLE, View.VISIBLE and Context.INPUT_METHOD_SERVICE. That means importing android.content.Context; View is already imported here. The values are the same, so behaviour doesn't change. INVISIBLE in particular has to stay INVISIBLE rather than GONE, so the dialog layout keeps its space. The same cleanup belongs in ShowProblemRunnable, MapClickListener, RaportTypeSelectedListener, AdLayoutListener and MyLocationButtonClickListener, along with dropping the comments that only explained the numbers. There's little to test beyond it compiling. A UI check could confirm that clicking search hides the no-data text while keeping its layout space, shows the progress bar, and closes the keyboard.